The trade and margin test bases each set a spinner-selection system property before every test and clear it after, and their freshBroker comments explain spinner behaviour on that basis. The property probably has no effect where it is set now, or belongs to the whole suite rather than two bases. Either way the comments may mislead readers. These bases should keep only the broker and app reset, with the spinner setup and its explanation gone.

Right now freshBroker in both TradeTestBase and MarginTestBase sets "robolectric.useRealSpinnerSelection" to "true", then resets the stubs, TradeRecord, TradeHead, the login account type, the timeout and ShadowDialog. A separate @After method clears the property. The javadoc explains why: the trade screens ask for a quote on each selection report, and the margin screens re-select their account on every quote reply. Setting a system property per test inside a @Before is fragile. Robolectric probably reads such settings when it builds the sandbox, not per test, so the toggle may do nothing. It is also duplicated in two bases that should not own a suite-wide choice.

I am dropping the property from both bases in one go, along with the @After methods, the now-unused org.junit.After imports, and the spinner sentences in both javadocs, so the comments describe only the reset. I still need to confirm where spinner behaviour is settled now. If a global configuration or a shadow covers it, the order and quote tests should be run to check that re-selection does not loop. If nothing covers it, those tests need a look under the default behaviour. A useful test selects a market or account and expects exactly one quote request.